The personal-data formset of the Schwyz returns is now called K rather than F1, at least in the 2008 and 2011 returns. The window tests still expect F1 as the first formset shown and open F1 to reach the personal-data dialogs, so they break. They should follow the real formset name for each return year.

Right now the 2008 test asserts that a new return shows F1 first. The shared open helper ends by running the command FORM_F1 on every frame it opens, whatever the doctype. Several Schwyz test classes also open the Personalien and children dialogs from F1. With the formset renamed, those assertions fail and the command targets a formset that probably no longer exists. It is probably unsafe to assume the rename reaches every year.

Where the year is fixed at 2011, I write K directly. Where a helper serves several years, I route the choice through one helper, formOne(year), kept in SchwyzReturnsJobsTest. That keeps the year-to-formset mapping in one place instead of repeating it across files. In open, I take the year as the last four characters of the doctype, so this relies on doctypes such as SZnP2008 ending in the year, and I should check that every caller does. The javadoc that names the first formset needs updating too. The tests should pin down that a new 2008 or 2011 return shows K first, that the forms menu still opens F3, and that the Personalien dialogs still open for 2010 and 2011.